NotifyFloatingManager_Factory does not compile. Its provider type and field name are malformed text, and the factory builds a NotifyFloatingManager without passing it any context. The factory needs to supply an application Context to the manager so that components depending on it can be wired and built.

Right now the factory declares a Provider whose type parameter reads "ApplicationContext private val context: Context". That is a constructor parameter declaration pasted in as a type, not a type. The field and constructor argument are named just "Provider", which shadows the interface name. The static newInstance takes the same broken parameter and then calls the no-arg NotifyFloatingManager constructor, so the context would be dropped even if it compiled. The manager probably takes a Context in its constructor, so the fix is a Provider<Context> field named contextProvider, with get() passing contextProvider.get() into the constructor. That also needs the android.content.Context import.

I could keep newInstance and fix its parameter. Instead I'll construct the manager directly in get() and keep only the create() factory method. It still needs a look whether anything else calls NotifyFloatingManager_Factory.newInstance.

The component code is also being uncommented to bring the ribots, escPosManager, eventBus and context forwarding fields into the build. Whether a binding supplies a Context to this factory still needs to be checked when that wiring is finished.

A test should show that get() returns a manager built with the exact Context the provider supplies, and that create() gives a working factory.